When an OCR image is built from a bitmap together with a rotation in degrees, the rotation is ignored today. Sideways photos, such as a receipt shot in portrait that arrives with a 90° orientation, are analysed as they lie and the text is misread. The image handed to analysis should be turned by the given degree so it is upright.

The Image constructor that takes a Bitmap and a rotationDegree only stores the bitmap in img and never uses the degree. Anything reading the image through getInputImage therefore gets the raw orientation, so a caller that passes the camera's rotation sees no effect. I want the constructor itself to honour the degree, so that every later step works on an upright picture and callers need not rotate anything themselves. A Matrix with postRotate by the degree, passed to Bitmap.createBitmap over the full width and height with filtering on, turns it clockwise. When the degree is zero I keep the original bitmap and skip the copy.

Rotating by 90 or 270 swaps the width and height, and that is easy to check, so in OcrRulesTest I create a 40 by 20 ARGB_8888 bitmap, pass 90, and assert that getInputImage returns a bitmap 20 wide and 40 high. Degrees that are not multiples of 90 would enlarge the bounds. Whether anything else reads the original orientation probably still needs a look.